SelectionManager has two public checks for whether selection mode is active, isSelectionMode and isInSelectionMode, plus isSelecting. They all return the same thing. Callers should share one canonical check so the API stays small and there is no doubt about which method to use.

Today isSelectionMode is only a wrapper that returns isInSelectionMode, so the two names mean the same thing. Callers mix them: AlbumSelectAdapter calls isSelectionMode in its click handling and in a second branch that follows the same rule as long press. So do PhotoAdapter and MomentsAdapter. I want to drop the wrapper and keep isInSelectionMode as the canonical name. I am not keeping the shorter name, because isInSelectionMode is the method the others delegate to, and isSelecting already points at it too. isSelecting stays for now. It may deserve the same cleanup later, but I am leaving that alone here.

Every call site of isSelectionMode must move over, or the build breaks once the wrapper is gone. That covers both spots in AlbumSelectAdapter and the sites in PhotoAdapter and MomentsAdapter. I still need to search the rest of the project for remaining callers. MomentsAdapter keeps its own public isSelectionMode, which is a separate method and keeps its name. Behaviour should not change at all. A test could check that album click and long press still add to or toggle the selection the same way, in selection mode and outside it.